Install referrer strings that hold a single parameter, such as "utm_source=x", come out of parsing as an empty map, so a lone attribution value is dropped. Such queries should be parsed like multi-parameter ones, so that no campaign data is lost.

In the receiver's parsing code, the query is split on "&" and the loop over the pieces only runs when pairs.length > 1. A query without an ampersand splits into a single element, so a referrer like "utm_source=x" never reaches the loop and an empty map comes back. The guard treats one piece as nothing to parse, which is wrong. I am lowering the check to pairs.length > 0 and updating the comment to match. I am not removing the guard outright, because that would change more than the bug needs. Pieces with no '=' are still dropped by the existing try/catch, and a null query still throws before the try, as the comments say.

A test should pin down that "utm_source=x" gives {utm_source=x}. It should also check that "a=1&b=2" is unchanged and that "a=1&b" still gives {a=1}. Whether an empty query, which splits into one empty piece, behaves sensibly needs a look. Callers that may have relied on the empty map also need checking.